On the live list screen, pull-to-refresh only works when the drag starts on empty list space. A finger that lands on a row and drags down never starts a refresh. Since rows fill the screen, pulling from anywhere on the list should refresh it.

Today RefreshListView does its pull tracking in onTouchEvent. On ACTION_DOWN it records touchStartY, but only if the first visible position is 0. On ACTION_UP it checks the distance when touchStartY is at least 0 and then resets it. The trouble is that onTouchEvent only sees events the list itself ends up handling. When the gesture starts on a row, the row probably takes the touch first, so the tracking code never sees the down or the up that would trigger refreshing.

Intercepting with onInterceptTouchEvent would be the other hook, but it stops receiving events once the list itself has the stream. That means it could miss the ACTION_UP. So I'll move the same logic into dispatchTouchEvent and pass the event on to super.dispatchTouchEvent unchanged. The list then reads every event first, without consuming it, and rows still get their clicks. The test drives a down, several moves and an up through the list's dispatchTouchEvent, starting at the center of the first row, and asserts that refreshing ends up true. The script-runner also gains a pull command for manual checks.